Undoing a slide layout change leaves the slide's text styled for the wrong layout. Redo restyles each placeholder shape from the matching placeholder in the new layout, but undo only puts the old layout id back and never restyles anything. After an undo, text keeps the new layout's styling while the slide claims the old layout. Undo should bring the text styles back in line with the restored layout, the same way redo does for the new one.

Right now `redo()` sets the master id to `newLayoutId`. It then sets `isTextUndoProcessing` on the activity's undo support so the restyling doesn't post text undo edits into the middle of this edit. Next it walks `slide.getShapeList()`. For each shape it finds the matching placeholder through `PlaceholderUtil.findPlaceholderShape(getShowDocument().getLayout(slide), shape)`, and shapes with no match fall back to the document-wide style. Finally it clears the flag and calls `updateFocus()`. `undo()` restores `oldLayoutId` and calls `updateFocus()` but skips the whole restyle, so the styles stay resolved against the new layout.

The lookup already reads the layout through `getLayout(slide)` after the master id has been set. That means the same loop works for either direction without a parameter, as long as it runs after `setMasterId`. I'll move the flag handling, the shape loop and `updateFocus()` into one private helper and call it from both `redo()` and `undo()`. Copying the loop into `undo()` would also work, but two copies would drift apart. The comment that says "new layout" should say "current layout" instead, since the helper now serves both paths. I should check that `isTextUndoProcessing` is still reset if restyling throws; the current code doesn't guard that in redo either, so I'm keeping the behaviour the same. A test should change a slide's layout, undo, and confirm that placeholder text styles match the old layout's placeholders and that shapes without a match use the document style. Redoing after that should give the new layout's styles again, and the undo stack should gain no extra text edits.